Choosing a profile picture from the gallery should not alter the user's own file, but today the picked image appears to be replaced on disk by the shrunken JPEG the app uploads. Taking the avatar with the camera also needs to work end to end: the photo is captured, uploaded, and the user sees "Your profile picture has been updated." Both flows need test coverage so these regressions are caught.

Right now MediaUtil.compressAndSaveImage decodes the picked uri, scales it and writes a JPEG straight to the path it is given. For a gallery pick, that path is probably the user's own file, so the shrunken copy overwrites their PNG. I'll have it write the copy into the app's cache under a derived name and return that path, falling back to the given path when the image can't be read or the arguments are null. Callers then have to take the returned path: TestResultsSurveyFragment assigns it to filePath, and the profile flow's caller still needs a look. The camera flows insert a media store row with the MIME type "image/jpg", which isn't a standard type. "image/jpeg" is the correct value, and I'll switch both SelfAddedTestResultFragment and TestResultsSurveyFragment to it.

Under Robolectric, no app resolves ACTION_IMAGE_CAPTURE, so the camera branch quietly does nothing and the path is never exercised. A shared installCamera helper in AppTest registers a fake capture activity. The existing gallery test should then assert that the picked file still starts with the PNG signature after the upload. A new test grants the camera permission, reads EXTRA_OUTPUT from the started intent, writes a JPEG into that uri, returns RESULT_OK and waits for the success dialog. The STI tests only check that a media store row is handed to the camera.